LanguageActivity still imports the logger from the old `log` package and calls the outdated `Logger.logD` and `ResourceUtils.getFormattedString` APIs. Other screens have already moved to the consolidated logging and resource helpers. This screen should compile against those shared APIs so the codebase uses one convention.

Right now LanguageActivity imports `log.Logger` and logs the language click with `Logger.logD`. For the restart confirmation it builds the text with `ResourceUtils.getFormattedString(R.string.toast_lang_change, lang)`. The rest of the project is moving to `app.logging.Logger`, which has `d`/`e`-style methods, and to a `ResourceUtils.getString` that takes format arguments. Other classes such as PetWidgetRenderer and EggAdoptionDialogFragment are being updated the same way, so this file has to follow or it will stop compiling. The fix is mechanical: swap the import, change `logD` to `d`, and change `getFormattedString` to the vararg `getString`.

I'm not adding a local wrapper or keeping the old names as aliases, because the other files simply call the new API directly. The one thing I need to confirm is that `getString(id, arg)` really formats its arguments. If it doesn't, the `toast_lang_change` text would show a raw placeholder. A quick check that the dialog text includes the chosen language name would catch that.